The left slide-out menu no longer works with the rest of the app. Its view model now calls the wallet entry walletCommand and the photo entry authenticationCommand, and the click-command helper the menu used has been replaced project-wide. Because the menu binding still refers to the old names, it cannot build. Each of the seven menu rows (user info, trip history, wallet, authentication, public car, traffic, setting) must again fire its own command when tapped. The wallet and authentication rows matter most, since they are the ones whose names changed.

Right now the menu binding reads seven commands from leftMenuModel. Two of them are read through fields that have been renamed: myWalletCommand is now walletCommand, and takePhotoCommand is now authenticationCommand. The binding then attaches each command to menuItem1 through menuItem7 with BindingAdapters.onClickCommand, always passing false as the last argument. The rest of the project is switching every click binding from BindingAdapters.onClickCommand to ViewAdapter.onClickCommand with the same three arguments. That switch covers the login, register, pay-trip, invoice, main activity and authentication bindings, among others. So this file breaks in two ways: it reads fields that are gone, and it calls the old adapter.

I want the smallest fix that fits the rest of the sweep. I only change the two field reads and the adapter class. I keep the local names leftMenuModelMyWalletCommand and leftMenuModelTakePhotoCommand, because renaming them would touch the null-initialisation and declaration code for no change in behaviour. That leaves the comments above the reads naming the old fields, which is a little misleading but harmless. I keep the mapping of commands to items as it is: item 3 gets the wallet command, item 4 the former photo command (now authentication), and items 1, 2, 5, 6 and 7 keep theirs. menuItem0 still gets no command. The order in which the commands are read still differs from the order of the items, as the existing comment says. When leftMenuModel is null the locals probably stay null, so null commands are passed, which is the same as before.

I still need to check that ViewAdapter.onClickCommand takes a view, a command and a boolean, just as the old method did. I also need to check that the view model declares walletCommand and authenticationCommand with the same type as before. A test should tap each menu item and check that the matching command runs, with items 3 and 4 as the key cases. It should also check that binding a null model does not crash.